The captcha dialog helper that the realname-auth flow and the other captcha flows share has generic method names. Its close call is spelled hide in some callers and dismiss in others. The helper's API should have distinct, descriptive names that every caller uses the same way, so a close always means the same thing.

Today RealnameAuthTask handles three result codes. On 0 it calls hide() on the dialog helper from RealnameAuthActivity.getDialogUtils and clears the stored token value and secret. On 140 it calls showError(140). On 160 it calls show() and then setCallback with a RealnameAuthCallback. Some other tasks reach the same helper type but close it with dismiss() instead. Those names are generic and may be confused with, or overlap, framework dialog methods of the same names. That probably explains why callers drift between hide and dismiss.

I'm switching this caller to the helper's dedicated names: dismissDialog, showRegisterError, showDialog and setListener. I'm not wrapping the old names, because one clear API is better than aliases. Every other caller has to move together: CaptchaSendTask, EmailCaptchaTask, SafemailCaptchaTask, SetSafemailCaptchaTask, CheckImgCodeTask2, RegistByPhoneCaptchaTask and the rest. Any stray old-name call would otherwise break the build or keep the inconsistency.

A test should pin down the behaviour for each code. Code 0 closes the dialog and clears the tokens. Code 140 shows the error in the dialog. Code 160 opens the dialog and registers a retry listener.